The SlideBackground view ties its broadcast receivers to its lifetime in a confusing way. It registers the slide-background change receiver and the media-scan reload receiver in the constructor. A `registered` flag then decides whether attaching to the window registers them again and whether detaching unregisters them. So registration starts before the view is ever attached, and the state is spread across three places. The receivers should be live exactly while the view is attached to a window, the same as the sibling background and button views, so registration is predictable and easy to follow.

Right now the constructor builds `rrec` and `crec` and registers both right away. The change receiver listens for "com.example.ui.g.CHANGE_SLIDE_BACKGROUND" and is registered not exported. The reload receiver listens for media-scanner-finished on the "file" scheme. Then `registered` is set. `onAttachedToWindow` only registers if the flag is false, and `onDetachedFromWindow` only unregisters if it is true. In effect, a view that is built but never attached holds registered receivers that nothing ever removes. It also means the window lifecycle isn't the single source of truth.

I'll keep building the receivers in the constructor but stop registering them there. Attach will always register both, using the same filters and flags as today. Detach will always unregister both before calling super. I could keep the flag as a guard, but attach and detach come in pairs for a view, so the guard only hides a mismatch that shouldn't happen. Dropping it makes the code match GeneralBackground, ChatBackground and ButtonChbg, which get the same treatment.

The cost is that a receiver being unregistered without having been registered now throws, where the flag used to hide that. A test should check three things. Constructing the view registers nothing. Attaching registers both receivers with the same actions, scheme and export flag as before. Detaching unregisters both, and attaching again after a detach registers them fresh.